The fishing duel's posted step classes have names that say nothing about their purpose: DuelFishingGameActivity2, DuelFishingGameActivity3 and DuelFishingGameActivity4 are Runnables, not activities. Their names suggest they are extra screens, which misleads anyone reading DelayedTask2, FishingStepTask or the drag listener. Each should be renamed for what it does: introducing the opponent's side, resetting a round, and re-enabling the fish. Every place that creates or casts to them should follow the new names. The duel must behave exactly as it does today, with the same timings and steps.

In DelayedTask2.run, several cases cast target to these holder classes only to reach their activity field. Case 7 casts to DuelFishingGameActivity2, the opponent intro step. Case 6 takes a DelayedTask2 whose own target is that same class. Case 8 casts to DuelFishingGameActivity3 and then casts its BaseActivity field down to DuelFishingGameActivity to reset the round. Case 9 does the same with DuelFishingGameActivity4 before it re-enables each child of fishLayout. The comment in case 6 names the class it expects, so a reader sees "must be a DuelFishingGameActivity2" and reasonably takes it for an activity. That naming is the whole problem. The logic is fine.

I am going with a plain rename to FishingOpponentIntroTask, FishingRoundResetTask and FishingEnableFishTask. Each class already has a doc comment saying which DelayedTask2 step it feeds, and the new names match those comments. I could merge them into DelayedTask2 or into one parameterized holder. That would change the dispatch structure and the casts, though, and I want no change in behavior. The fields stay as they are: activity and kind on the intro task, and a BaseActivity activity on the other two. The downcasts in cases 8 and 9 therefore stay.

Besides the five casts and the comment in DelayedTask2, the construction sites have to follow. FishingStepTask posts the intro task with kind 8 after 1500 ms, and DragTouchListener3 posts the enable-fish task after 700 ms. Any other place that constructs these classes still needs a search. The main risk is a ClassCastException if I miss a cast, since these are runtime casts on Object targets. The compiler catches stale type names, not wrong pairings, so I'll check each case keeps the same pairing. A test should drive cases 6 to 9 with the new holder types and confirm fishLayout's children end up enabled. It should also confirm that the case 8 reset hides winnerLayout.